The method that queues a nested script on an actor is called `add2`. The name says nothing about what it does, and it sits next to `add`, `addDelay` and `addPlayAnimation`, so readers have to look it up. Give it a descriptive name and update every call site in the behavior scripts.

Across the cat, dog, horse, grandma and grandpa scripts, `add2` is used to queue a child script or activity: `GoTargetActivity`, `GoToTargetCommand`, `Human`, `WanderFirstTask`, `ShakesDog`, whole behaviors like `CatWanderBehavior`, and so on. It is called both on `this` and on a receiver `s`. `add` stays for plain commands and transitions such as `SetModeCommand` or `BarrierTransition`. The meaning is "add a script", so I am renaming it to `addScript`. That matches the existing `addDelay`, `addCallbackLater` and `addPlayAnimation` pattern better than a numbered suffix does.

This is a pure rename. Arguments and order stay the same, and surrounding code like `addWithCallback` and the `.also { it.motion = "run" }` in `CatWanderBehavior` stays as it is. The declaration lives in the shared script base, which I still need to check. I also need to grep for any overrides or remaining `add2` callers, including ones I haven't opened, so nothing breaks at compile time. No behavior changes, so the existing tests just need to keep compiling and passing.